The tax form printout has to move to the settings tree's page-based model, which the related print sections are moving to as well. They now identify tables by their full field name and treat multi-row entries as pages. The printout still opens the barcode table by its older table code and walks the attachment entries through the older indexed access. Its lookups and iteration then no longer match the rest of the print path. The main barcode and the attachment sections (travel costs, inheritance, additional, other property) must keep printing one entry per page.

Today the printout chooses a charset from `PrintMode.defaultMode()` and encodes the rendered document text with `BarcodeTools`. It then opens the barcode table with `form.openEntry(TaxFormFields.BcFields.barcodeTable.getTableCode(), -1)`, casts the result to `TableSetting` and hands it to `Pdf417Filler`. For each attachment section it checks whether the entry is an `IndexedNamedItem`. If so, it loops over `size()`, casts each `get(i)` to `SettingsEntry` and adds it to the matching section. Anything that is not an `IndexedNamedItem` is skipped, as the existing comment says.

The sections around this class are moving to the page model. `PropertySection` and `BarcodeRouterSection` now take `Pages`. They compare table identity through `getFullName()` against `getModel().getName()`, and the router keys its id map by `getFullName()`. If the printout keeps opening the barcode table by `getTableCode()`, it addresses the table differently from the code that routes its pages. That is probably a mismatch, or at least an inconsistency I don't want. The same applies to `size()`/`get(i)`: rows of an indexed entry are now exposed as pages, so `getPageCount()` and `getPage(i)` are the accessors that match.

I keep the rest as it is rather than reworking the section loops into something shared. The four loops stay structurally identical, with the same instanceof guard, the same cast to `SettingsEntry` and the same target section. Only the identifier and the accessors change. The charset choice, the `-1` index passed to `openEntry`, the `Pdf417Filler` call with `bcp000`, and the rule that attachments are filled only after the barcode succeeds all stay untouched. Two edge cases matter. An entry with zero pages adds nothing, as before. The cast of each page to `SettingsEntry` still needs a look to confirm that pages really are settings entries.

A test should pin down three things. `openEntry` must receive the barcode table's full name. The table's rows must end up holding the deflated text as macro PDF417 segments that decode back to the rendered document text. Every page of an indexed attachment entry must reach its section's barcode. The new `TaxFormPrintoutTest` does this with mocked cells that record what the filler writes.